The RxJava helper methods on FTPReply have meaningless single-letter names (K, J, I, H, j0), so call sites such as StuTaskViewModel's task list and detail queries can't be read without opening the helper. Give them descriptive names so each call says what it does.

In StuTaskViewModel, the task-list query and queryDetail both hand a Retrofit Observable from HomeworkService, plus a consumer and an error handler, to FTPReply.K. The name says nothing about what happens. Elsewhere, J is used the same way with an Observable and a Consumer, and I runs DAO writes. There are also H, which compares two strings, and j0, which checks for empty. I am renaming the helpers rather than inlining the RxJava subscribe chains at each call site. That keeps any threading behaviour in one place and changes no logic. K and J both become subscribe and are told apart by their parameters. I becomes subscribeInBackground, H becomes equals, and j0 becomes isEmpty.

Behaviour must stay identical. Whether K and J actually do the same thing, for example which schedulers they use, still needs a look before I merge them under one name, and the overloads must not collide. Comments that mention FTPReply.I have to be updated too. A compile of every caller, plus an existing network-call test that still delivers to the consumer, is enough to confirm the rename.